Several composable screens write their layout-node properties through the helper on ComposerKt. One of them, BarcodeSectionLambda, uses an opaque K.d_2.S call for the same job. The affected screens include SupplyScreenContent, QuantityCardContent and MoveLocationContent. This spreads one piece of node-update logic across inconsistent and hard-to-read entry points. It also ties these screens to a helper location we want to stop depending on. All screens should perform these node property writes through the runtime Updater. The measure policy, resolved composition locals and modifier behaviour must not change.

In SupplyScreenContent there are two places where a column node is emitted. Each one creates or reuses the node and then applies properties with calls to ComposerKt.set. These set the measure policy from getSetMeasurePolicy, the resolved composition locals from getSetResolvedCompositionLocals, and the modifier from getSetModifier. Between those calls, the composite key hash goes through RecomposeHelper.updateCompositeKeyHash. That call is guarded so it runs only when composer.getInserting() is true or the remembered value differs from the hash. QuantityCardContent and MoveLocationContent follow the same pattern. BarcodeSectionLambda does the same work through K.d_2.S, a name whose meaning is unclear from the code itself.

The problem is about consistency and dependency, not a wrong result. Every one of these sites does the same thing: it applies a value to the current node through a setter function. Routing that through ComposerKt in some files and an unclear helper in another makes the emission code harder to follow. It also keeps the screens coupled to ComposerKt. My plan is to make runtime.Updater the single entry point. I'll replace each ComposerKt.set with Updater.set using the same three arguments (composer, setter, value), add the runtime.Updater import, and drop the ComposerKt import once nothing in the file uses it.

I considered a broader cleanup, such as folding the key-hash branch into the same helper or replacing the C.j_2.q call in BarcodeSectionLambda. I'm keeping this change narrow instead. The key-hash update has its own condition and its own helper, and the comments in these files explain that guard on purpose. Folding it in would be a separate behavioural change. So only the three plain property writes per node move over. The key-hash block stays as it is.

There is one edge case I need to check in each file. ComposerKt must not be used anywhere else before I remove its import, or compilation breaks. In SupplyScreenContent the only uses I'm replacing are the six set calls across the two column blocks. I also need to confirm that Updater.set has the same argument order and the same skip-if-equal semantics as the old helper, so nodes are not updated more often than before. I'm inferring that from its role, but I still need to look at its definition. The other screens change in the same way, and some files beyond these probably need the same treatment. A project-wide search for ComposerKt.set and K.d_2.S should find them.

For tests, the behaviour to pin down is that each screen still composes the same node tree with the same properties. Supply screen tests should show the barcode column and the "Create Supply Type" title rendering as before. Recomposition with unchanged inputs should not reapply the measure policy or modifier. A quick compile check that no file still imports ComposerKt only for set would catch any leftover sites.